The performance-screen tests each repeat the same five-line setup: save merchant "1001", build and set up the performance activity, take the Google sign-in request it starts, and answer it with a successful sign-in for ravi.sharma@example.com. At least two tests carry identical copies, so any change to how sign-in is simulated has to be made in every copy, and the setup hides what each test is actually about. The tests should read as "given a signed-in merchant's screen, check this", with the shared setup defined once and behaviour left exactly as it is.

Right now, showsInsightLinesAndCheckBoxesHideThem and metricWithoutValuesLeavesItsLineEmpty both inline the same sequence. Each calls saveMerchant("1001"), builds GMBPerformanceActivity through Robolectric with setup(), takes the result intent from getNextStartedActivityForResult, and feeds it back through receiveResult with RESULT_OK and GoogleSigninTest.signInResult for the same address. After that, each test does the rest of its work: looking up LinesView charts and waiting for lines. The duplication is the whole issue. The two copies are identical, but nothing keeps them that way.

I'll pull the sequence into a private static helper in the test class that returns the signed-in activity. It needs to be static and self-contained only in the sense that it relies on the inherited saveMerchant. Returning the activity keeps each test's findViewById and waitUntil calls unchanged. I'm choosing a returned value over a @Before method because metricWithoutValuesLeavesItsLineEmpty has to change the server's location data, removing PHOTOS_VIEWS_MERCHANT from weekdayInsights, before the activity is built and signs in. A @Before would run the sign-in too early and break that test. A helper called explicitly keeps that ordering under each test's control. I'll also give it a short doc comment so its meaning is clear at the call site.

The order inside the helper has to match the inline code exactly. The merchant is saved before the activity is created, and the sign-in result is delivered before any chart is read. Otherwise the asynchronous loading that waitUntil polls for could behave differently. No assertions change, so the existing tests still pin the behaviour: all lines appear after sign-in, the check boxes hide lines, and a metric with no values leaves its line empty. They should pass unchanged after the refactor. Other tests in this class that build the activity this way would probably benefit too, but that needs a look.